Sleep states are compared against bare numbers 0, 1 and 2 in the sleep chart helper and the light-sleep notifier, so readers cannot tell which number means awake, light or deep. The code should name the states so the chart mapping and alarm condition are clear and harder to get wrong.

Right now convertToEntryValue in SleepStateChartHelper switches on state.getState() with cases 0, 1 and 2, mapping them to 2, 1 and 0 so state 0 plots highest. LightSleepNotifier fires its broadcast when the newest state is 0 or 1. Both rely on the reader knowing that 0 is awake, 1 light and 2 deep. I'll put named constants on SleepEstimationLogic.SleepState, STATE_AWAKE, STATE_LIGHT and STATE_DEEP, and use them in both places. They have to be compile-time constants for the switch labels to work. I'm not switching to an enum, because getState() returns an int and changing that would probably touch far more code.

Behaviour must not change. The constants must keep the values 0, 1 and 2, the default branch still plots unknown states at 0 and logs the start time, and the notifier still broadcasts on expiry or on awake or light. I should also reword the comments to use the state names. A test should pin the chart values (awake 2, light 1, deep 0, unknown 0) and the notifier firing only for awake or light.